On a user's first message, before a conversation thread exists, the repository creates the thread but still returns a null thread id, so callers cannot open or track the new conversation. Also, updating a message row fails when its message id is not purely numeric.

When user.threadId is null, the code disables chat for the new threadId through AppPrefs.setChatEnabled and builds an insert with storage.userUpdate(user) and setThreadId(threadId). It never writes the id back onto user itself. Later the method returns user.threadId, as the comment about caught failures says, so a first message returns null. I will assign user.threadId = threadId inside that branch, before the insert builder is made. The builder then also sees the populated user, and setThreadId stays as it is. I should probably check whether userUpdate copies threadId from user, since that could now make the separate setter redundant.

The two message updates build their selection as "message_id=" + messageId. messageId is a String, so any id with letters or dashes becomes an unquoted SQL token. It gets read as a column name or breaks the parse. Hand-quoting would break again on ids that contain quotes. So I will use "message_id=?" with messageId passed as a selection argument in both places. Tests should check that a first send returns a non-null threadId, and that an alphanumeric message id updates its row.